Delete and move-to-top on the group edit screen only act on the right row because the adapter wraps each click listener to look up the row's current position. The listeners themselves keep a fixed index, so using them elsewhere risks acting on a stale row. Each listener should find its row's current position when tapped.

Right now, when a row is bound, `GroupEditAdapter` gives `deleteView` and `toTopView` an anonymous `View.OnClickListener`. On each tap it reads `holder.getAdapterPosition()`, stops on `RecyclerView.NO_POSITION`, and otherwise builds a new `DeleteClickListener` or `TopClickListener` with that int and calls its `onClick`. It works, but the same wrapper appears twice, and the real listeners still take a plain `int position`. That signature invites passing the bind-time position, which goes stale once rows are deleted, moved to the top or dragged.

I'll have both listeners take the `RecyclerView.ViewHolder` and resolve the position inside `onClick`, returning early on `NO_POSITION`. The adapter can then attach them directly. This puts the rule in one place instead of repeating it in every caller. The early return handles a tap on a row that is already being removed, for example a quick double tap on delete. Other places that construct these listeners probably exist and still need a look, since the constructor changes. Tests should check that after an earlier row is deleted or moved to the top, tapping delete or top on a later row acts on its new index. The event tracking should report that index too, 1-based for top. A tap while the position is `NO_POSITION` should do nothing.